The ranking item classes (exchange, income and friend/popularity entries) now live in the ranking data package, but this file still imports them from the old rank item package. It no longer compiles against the rest of the ranking code. It should use the same item types everything else uses.

This file imports ExchangeRankItem, FriendItem and IncomeItem from com.lf.mm.control.rank.item. The rest of the ranking code has settled on com.lf.mm.control.ranking.rankingdata for these classes: the ranking activity, the exchange rank adapter, the icon callback and RankingManager. Two copies of the types would mean lists built here can't be handed to code that expects the other package. So I'll point the three imports at com.lf.mm.control.ranking.rankingdata. I won't keep the old package or add aliases, because one set of item classes is the whole point.

The body should need no edits if the moved classes keep the same getters. I still need to check that every method this file calls on them exists in the new package. FriendItem is a trap. There is a separate com.lf.mm.control.account.info.FriendItem for invited friends, and the import must not pick up that one. A compile of the ranking module is the main test, plus a check that cached rankings still load into the new types.